In the free-region discover screen's filter setup, the sort menu view is held in a local called sortView2. The name sits right beside the sortView list, so it reads like a second copy of that list. It should get a name that says it is the sort menu, so the filter code is easier to follow.

Right now the filter setup inflates filter_sort_layout into a local named sortView2. It pulls the LabelContainer sortContainer out of it and adds it to tabViews as the fourth tab, after the category, status and price views. A few lines later, sortView (a field with an OnItemClickListener) is wired up. Next to it, sortView2 looks like a duplicate of sortView rather than a separate menu view, and nothing in the name says what it holds. I'll rename the local to sortMenuView. It matches the "排序菜单" comment above it and sits well with the categoryView, statusView and priceView naming.

The rename touches only this local. It is used in two places: the findViewById call and tabViews.add. Both move to the new name. The tab order, the sortContainer.getAllView() call and the listener stay unchanged, so there's no behaviour to test beyond the screen compiling and the sort tab still opening its menu. Similar numbered names in other files are getting the same cleanup.